The ViewPagerIndicator can't be built from a layout file or from code with a Context, because its only constructor is a protected no-argument one. Even where it exists, its tab strip scrolls to the wrong spot when moving between tabs. It should be usable from XML and code like any other view, holding its tabs in a horizontal row, and selecting a tab should scroll to that tab's fixed position.

Right now the class has only a protected constructor that calls super(null). Layout inflation needs a (Context, AttributeSet) constructor, and code needs a (Context) one. I'll add both, with the one-argument form delegating to the two-argument form. The two-argument form should create the horizontal LinearLayout `container` and add it as the scroll view's only child, since a HorizontalScrollView takes one child and the tabs presumably go into `container`. I'll leave the protected no-arg constructor alone, though whatever relies on it probably still needs a check, because it never sets up `container`.

For scrolling, smoothScrollToIndex computes `(index - currentIndex)` times dimen_60dp. That is a relative offset, and it goes wrong because currentIndex changes only when the posted runnable runs, so several quick calls all measure from the stale index. If the runnable passes the value to an absolute scroll, the position comes out wrong as well. Using `index * step` gives an absolute position that doesn't depend on that timing. I'll update the comment to say so. A test should check that going to index 3 at 180px per step gives 540 no matter the previous index, including repeated calls made before the posted runnable runs.